Preview frames for M3U8 channel lines fail when the server checks the User-Agent or other custom request headers. The line's configured user agent and headers are sent when the first segment is read. They are not sent when the playlist itself is downloaded, so servers that reject unknown clients answer the playlist request with an error and no thumbnail appears. The playlist request should carry the same user agent and headers as the segment request, so that these channels get a preview like any other.

Right now `getFirstFrame` calls `getFirstTsUrl(line.rawUri)`, and that fetches the playlist through `UriFetcher.fetch(m3u8Url).text()` with no knowledge of the line's `httpUserAgent` or `httpHeaders`. The headers map is built only afterwards, inside the `try` block, and only `retriever.setDataSource(tsUrl, headers)` receives it. When a server rejects the playlist request, say with a 403 for an unfamiliar agent, the fetch throws or returns nothing useful. We log "No valid .ts URL found" and return null, and the header-aware segment step never runs.

The fix is to build the headers once, at the top of the `withContext` block, and pass them into `getFirstTsUrl`. I keep the existing precedence: User-Agent goes in first and `httpHeaders` is applied over it, so an explicit "User-Agent" entry still wins over `httpUserAgent`. `UriFetcher.fetch` takes no headers, so for http(s) URIs I switch to `HttpClient.get(m3u8Url, headers = headers)`. I still need to confirm that call's signature and that its result offers `.text()`. Anything not starting with "http", like local or content URIs, stays on `UriFetcher`. That keeps non-network schemes working, and headers mean nothing there anyway. I would rather not add a headers parameter to `UriFetcher` for this one caller. The `startsWith("http")` check covers https as well.

A test should serve a playlist that answers 200 only when User-Agent is "Box/1" and 403 otherwise. It registers a frame in Robolectric's `ShadowMediaMetadataRetriever` for the resolved segment URL with the same header map. Then it asserts that `getFirstFrame` on a `ChannelLine` with `httpUserAgent = "Box/1"` returns that frame. That checks the agent reaches both the playlist request and the retriever, and that the relative `seg1.ts` is still resolved against the playlist URL.